The login-flow fragments, ConfigureAppFragment among them, still call the project's own runtime shim class when a lateinit-style binding or view model is read before it is set. They should call the standard Kotlin runtime helpers directly, so the code matches the libraries the app already ships and no longer relies on a duplicate wrapper.

ConfigureAppFragment imports runtime.KotlinRuntime and calls its throwUninitializedPropertyAccessException when this.binding is still null after inflation. The comment there says the check can never throw, because binding was just assigned. The same shim is used across the login fragments: UpdatePasswordFragment, ConfigureAppUrlFragment and ScanToLoginFragment. ConfigureAppUrlFragment also uses it for a coroutine launch that takes a positional mask argument of 3. The standard equivalent is kotlin.jvm.internal.Intrinsics, which gives the same method name and argument. So in this file I only swap the import and the call target. The property-name string and the throw null after it stay as they are.

I choose the direct Intrinsics call over keeping the wrapper because the wrapper adds nothing. Other files move in the same direction: one replaces Checks/UnitValue/BaseLambda with Intrinsics, Unit and Lambda. The launch in ConfigureAppUrlFragment needs real care. It becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Once nothing references KotlinRuntime, it probably can go, but that still needs a look. For testing, inflating the fragment should still return the binding's root view. The message text should stay "layoutConfigureAppBinding".